The Axiom setting screens still build against the ISAPI bean classes in the SDK's pre.http.bean.isapi package. Those beans are meant to live with the axiom2 HTTP layer instead, and other setting code is being moved to use them from there. GetENDataSubscriber, which hands each fetched response to AxiomSettingPresenter, needs to compile against the relocated beans and the current AxiomSubscriber signature. Its behaviour should not change.

Today GetENDataSubscriber imports AdvanceConfigCapResp, AdvanceConfigInfo, CertificationStandardCapResp, SecurityCapResp, UserList and UserPermissionListResp from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. Per its doc comment, it takes each emission as an Optional, ignores an empty Optional, and calls the matching setter on the presenter by type, dropping types it does not list. The bean classes are moving to com.hikvision.hikconnect.axiom2.http.bean. The other setting classes, such as AxiomDeviceSettingPresenter and a second subscriber, switch their imports to that package too. If this file kept the old package, its type checks would probably stop matching what the requests now return, or it would fail to compile. So I swap the import paths and leave the dispatch logic alone.

The subscriber also extends AxiomSubscriber with no type argument, and in this same change I give it the argument Any. Any fits because the subscriber takes mixed response types and works out the concrete class at runtime. A narrower type would break that. I still need to check how AxiomSubscriber declares its type parameter and its callback signature, so that the existing override lines up with Any. A test should confirm that each of these bean types, now from the axiom2 package, still reaches its setter on AxiomSettingPresenter, that an empty Optional makes no calls, and that an unlisted type is dropped.